When a logged-out user taps quick apply on a job, they are sent to log in, but after logging in nothing happens. They have to find the job again and tap a second time. The application should be sent automatically once login succeeds, since that is what the user asked for.

Today, `pressedQuickApply` checks `GlobalState.getInstance().isLoggedIn()`. When the user is logged out, it starts `AuthActivity` and returns, and the request is lost. The fix is to hand the activity a block to run after a successful login. That block simply calls `pressedQuickApply(job, fragment)` again, so it goes back through the logged-in path and the login check instead of repeating the send logic. The activity may not implement `LoginBlockInterface`, so I use a safe cast. If it doesn't, login still starts and we fall back to the old behaviour. I also update the doc comment. The saving toggle in `JobsearchItem.handleToggleClick` has the same gap, so it gets the same treatment and saves the job after login.

The interface and the code that runs the block after login live elsewhere. I still need to check that the block runs only on a successful login, runs once, and is dropped if the user cancels. The block holds `fragment`. If the fragment is detached by the time it runs, `requireActivity()` would probably throw. That needs a look, or a guard. A test should cover two cases. First, logging in after tapping quick apply sends exactly one application and marks the job as applied. Second, cancelling the login sends nothing.